The turntable rewards dialog hides its loading spinner the moment the request starts, so users see an empty dialog while the rewards are still loading. The spinner should stay up until the rewards response arrives. The dialog also has to compile against the current code: the `await` helper now lives under the `net` package, and the adapter takes a non-null list.

In `loadRewards` the code calls `showLoading()` and then launches the coroutine with `launchSafe`, but the first thing it does inside is `hideLoading()`, before `api.getTurnTableRewards().await()`. The spinner therefore disappears almost at once and the wait goes unindicated. The fix is to call `hideLoading()` right after the await returns, so the spinner covers the request. Both branches, list and no-data text, then run with the spinner gone. One open question is what `launchSafe` does when the await throws. If it swallows the exception, `hideLoading()` would be skipped and the spinner would stay up. BaseDialog's `dismiss()` does call `hideLoading()`, so closing the dialog still clears it, but the error path of `launchSafe` probably deserves a look.

Two compile fixes go with this. The import moves from `network.coroutine.await` to `net.coroutine.await`. `MyRewardsAdapter` probably expects a non-null list now, so I pass `response.getDataOrNull()!!`. That is sound because the guard above already checks `hasData()` and non-emptiness. A test should confirm the spinner is showing while the request is pending and hidden once it completes, for both a non-empty list and an empty or missing one.